The dig-list test, like its sibling detail tests, opens the feed detail screen by building a DynamicDetailActivity directly from an Intent carrying a Gson-parsed DynamicDetailBeanV2. That skips the path a real user takes, so a bug in how the home feed hands a feed to the detail screen would go unnoticed. The test should instead reach the detail the way a user does, by tapping the feed in the home tab's list, and then check the like list as before.

Right now the dig-list test stores a feed plus some likes on the test server. It then builds an Intent for DynamicDetailActivity, puts the feed parsed into DynamicDetailBeanV2 under DynamicDetailFragment.DYNAMIC_DETAIL_DATA, and drives the activity with Robolectric.buildActivity. Everything after that tests real behaviour: tapping tv_dig_count, following the next started activity into DigListActivity, and reading swipe_target. Only the entry point is fake. The same hand-built Intent also appears in the comment-detail test and the dynamic-detail test, and the report test launches ReportActivity directly.

Instead of giving each file its own home-tab navigation, I'm putting one static helper, fromHomeFeed, on DynamicDetailTest. It sets feed_mark from the feed id, opens tab 1 through FromStart, finds HomeRecommListFragment, clicks the row whose text matches feed_content, and returns the next activity. Each test then calls that one line. I'm not keeping a helper that builds the Intent, because the point is to use the app's real navigation. The helper depends on the feed having an id (so it must be stored first) and on a feed_content string, and the dig-list feed needs both. The helper also adds feed_mark to the JsonObject passed in, and that object is probably the one already stored.

In this file, after the swap, Intent, Parcelable, Gson, DynamicDetailBeanV2, DynamicDetailFragment and RuntimeEnvironment are no longer used, so those imports go. Robolectric and shadowOf stay because DigListActivity is still built from the started intent. The test should still assert the same dig list contents. It now fails if the home row doesn't open the detail.